The show details screen no longer builds against the current ShowUiModel. The model now exposes its values through plain accessors such as tags(), tileType(), position() and startAiredTime(), but the activity still calls the old getter names (getTags(), getTileType(), getAiredTime() and so on). The screen needs to use the model's current accessors so the app compiles again. Title, duration line, continue-watching progress, watchlist, buy, download and playback flows should all behave exactly as before. This blocks every build, so it needs fixing before anything else on this screen can move forward.

The activity reads many values from ShowUiModel through bean-style getters: getTags() for entitlement checks and the auth dialogs, getTileType() to tell replays and live tiles apart, getPosition() and getAiredTime() for the duration and continue-watching text, getEpisodeCount() and getYear() for the season/episode suffix, and getLogoUrl(), getSeriesTitle(), getStudio(), getLanguage(), getHeadline(), getGenre(), getWatchUrl(), getTrailerUrl() and getDirector() for the various bindings. It also already calls promoText() without a get prefix and reads a few public fields directly: timestamp, imageUrl, channelType, download, purchaseInfo and isFavourite.

The model's API has moved to prefix-free accessors, so every one of those getter calls fails to resolve. The one that is not a simple rename is the aired time: the model now offers startAiredTime() rather than anything named airedTime(). I still need to check in ShowUiModel that startAiredTime() returns the same kind of value that getAiredTime() used to return, since it goes straight into Utils.formatAiredTime together with the aired_time_format_3 pattern. If it holds a different unit or a different moment, the replay suffix would silently show the wrong time.

I considered adding getter shims back onto the model so this file could stay as it is. That would leave two names for every property and keep the old style alive. The model has already settled on the new names and promoText() here already follows them, so I will rename the call sites in the activity and leave the model alone. The public fields are not part of the rename, so I will leave timestamp, imageUrl, channelType, download, purchaseInfo and isFavourite as field reads.

Some of the value-to-view mappings look odd. seriesTitleTv gets logoUrl, the header and landscape images are loaded from seriesTitle, showRating shows language, the guidance text comes from headline, the collapsible description comes from studio, and the PDF link comes from genre. The naming is unclear, but this work is a rename only. I will keep each view bound to the same property it uses now, just through the new accessor, so that nothing on screen changes.

Beyond that there is nothing else to touch in this file. The call order stays the same: bindTitleAndDetails sets the duration line first, and bindContinueWatching then overwrites it with the remaining-time text. Utils.formatSeasonEpisode receives the whole model, and PlaybackItem.fromShow takes the model plus its timestamp field, so both probably read their values through the model's own accessors. That is worth a quick look in case they have the same compile problem. The rest of the project should also be searched for any remaining callers of the old getters.

The first check is that the build compiles. After that, a test should pin down the duration line for a REPLAY tile that has a positive position, episode count and year: the duration, then a " • " plus the season/episode text, then a " • " plus the aired time formatted from startAiredTime(). A live tile should hide the watchlist buttons. A model with timestamp 300 and position 1200 should show 25 percent progress with 900 remaining. A model with empty tags should open the auth dialog on the REGISTER step rather than LOGIN. Entitlement checks in onAuthResult and onPurchaseAuthResult should still use the model's tags.